The activity screen's top bar still uses the old title-style header, while the announcement web page and user-info screens use the web-style header with its close button. The activity screen should get the same header so the SDK's screens look and behave alike.

Right now `initView` in `ZenrizaPwrdActivityView` looks up the "headView" id through `ZenriZaPwrdResourceUtil.getId` and casts the result to `ZenrizaPwrdHeadTitleView`. The field has that type too. The announcement screen already casts its "headView" to `ZenrizaPwrdWebHeadView` and calls `changeCloseStyle` on it. The user-info activity is moving to that same type. If the activity screen's layout gets the web header but the code keeps the old cast, the screen throws a ClassCastException at startup.

I'll change both the field type and the cast to `ZenrizaPwrdWebHeadView`. Casting to a plain View would avoid the crash but lose access to the header's own methods, so I'd rather keep it typed. The layout for this activity probably needs its head element switched to the web header, and that still needs checking. One edge case: if the id name isn't found, `getId` returns 0 and `findViewById` gives null. The cast still passes, so a later use would fail instead. A test should open this activity and confirm that headView is non-null and is an instance of the web header.